The play bar height (and some view IDs) is looked up through a separate `AppResources`/`IdRes` indirection instead of the generated `R` class. Production binding code and tests should reference resources directly through `R`, so there is one obvious source of truth and less plumbing to maintain.

Right now the binding adapters for stations, contacts, tracks, catch-up items and web links, plus `TemplateRecyclerView.applyPaddingForPlayBar`, read `AppResources.play_bar_height` to size the bottom padding. The tests do the same when checking `paddingBottom`. `ListBindingsTest` also goes through `IdRes.txtVwTitle`. These aliases probably point at the same `R.dimen` and `R.id` entries anyway. That makes them a needless hop that readers have to trace, so I'll reference `R.dimen.play_bar_height` and `R.id.txtVwTitle` directly.

In this schedule play bar test, the `R` import is already present, so all that's needed is dropping the `AppResources` import and changing the assertion. The padding behaviour itself must not change. Tests should still check that `paddingBottom` equals the pixel size of the play bar dimension and that `clipToPadding` is false. I still need to look for other users of `AppResources`/`IdRes` before deleting those holders.